Some dialogs need to know whether they were built with a real Activity, without falling back to whichever activity was last in the foreground. Right now each subclass has to dig through the dialog's themed context to find it, as the share dialog does for QQ sharing. That unwrapping is repeated and easy to get wrong. Subclasses should get this "built-with activity or nothing" answer from the base dialog.

Today BaseAppDialog's `activity` getter casts `context` to ContextWrapper, takes its `baseContext`, and casts that to Activity. If that fails it falls back to `AppForegroundMonitor.getInstance().lastActivity`. The same unwrapping appears again where the dialog registers itself as a lifecycle observer, this time cast to ComponentActivity. CommonShareDialog repeats it for QQ sharing. There the fallback is wrong: QQ sharing needs the Activity the dialog was built with, and with any other context the dialog should stay open. So subclasses cannot use `activity`, and each one rewrites the cast chain.

I'll add a protected nullable `hostActivity` that does only the unwrapping. I'll then rebuild `activity` as `hostActivity` with the foreground-monitor fallback, and have the observer registration cast `hostActivity` to ComponentActivity. I'm not just making `activity` nullable, because existing callers rely on it being non-null. In CommonShareDialog the QQ branch switches to `hostActivity` and the ContextWrapper import goes away.

A test should check three things. With an Activity, `hostActivity` is that activity. With a non-Activity context, it is null and `activity` still falls back. The QQ branch returns early when `hostActivity` is null.